ConditionsDocumentRepositoryImpl has a plain constructor, so it has to be built by hand, probably in a DI module, and Dagger cannot construct it. Make it constructor-injectable like the other repositories, data sources, converters and use cases being moved to the same style across the app.

Today ConditionsDocumentRepositoryImpl is an internal class whose primary constructor takes a ConditionsDocumentDataSource and a ConditionsCacheDataSource. It carries no injection annotation, so the graph cannot create it. Somewhere it is probably assembled by a @Provides method that passes both data sources in. Marking the constructor @Inject and importing javax.inject.Inject lets Dagger build it directly. It also matches the pattern going into many other classes at once, such as AppInitializer, SourceToEntityConverter and the pincode and brand use cases. The class stays internal and its dependencies are unchanged.

Still to check in the module: any existing @Provides for this class should become a @Binds to ConditionsDocumentRepository or be dropped. Otherwise it overlaps or goes unused. Both data sources also need to be resolvable from the graph, either injectable themselves or provided. A compile of the Dagger component is the real test: it should resolve ConditionsDocumentRepository without errors or duplicate bindings.